On the motor's faults screen, when loading the second page of faults fails and the error is dismissed, scrolling back to the end of the list should ask for that page again and show all the faults. Users should not be stuck with only the first ten.

The faults list loads in pages from the "MotorInfo/Fault" REST path. I want a test that pins down recovery after a failed page. Probably the list's paging state today can end up marked as loading, or as done, after a server error. That would stop a later scroll from requesting page 2 again. I need to check the adapter and activity for how the loading flag and page number are reset on failure.

The test adds fifteen faults to DEV00001 and opens the faults screen. Through the shared session helpers, it makes the backend fail page 2 once with a 500 "Server busy" and acknowledges the alert. It scrolls to row ten again and waits for fifteen rows. It then asserts exactly three requests to that path: page 1, the failed page 2, and the retried page 2. That count shows the retry happens once, with no duplicate or runaway requests. The health reports test checks the retry in a similar way, but counts no requests.